The sticker confirmation dialog's confirm button has its own send path, separate from the app's shared sticker confirmation handler. The two can drift: the button reads the chat and sticker straight from the dialog's arguments and state. Confirming from the dialog should behave exactly like the shared confirmation, with one path for sending a custom sticker.

Today handler 223 in DialogBuilder's click listener casts target to CustomStickerConfirmationDialog. It builds a Jid from the "chat_jid" argument and calls sendSticker on the view model, passing stateLazy as a String sticker id. It then falls through to dismiss. That no longer fits the rest of the change. StateInitializer now yields the chat Jid rather than the sticker id, and ViewModelInitializer hands that Jid to StickerConfirmationViewModel when it builds it. The old cast of stateLazy to String would fail. DispatchListener kind 7 already confirms the sticker: it takes dialog.viewModel, wraps dialog.stickerId, and sets sending before it launches the send.

So for kind 223 I delegate to new DispatchListener(target, 7).accept(null) and return at once, rather than patch a second copy of the send. The comment in case 7 says the dialog is dismissed straight after the send. I still need to confirm that case 7 really dismisses, so that the early return leaves nothing open. Kind 224 keeps only the dismiss. The Bundle and Jid imports go away. A test should check that 223 sends the dialog's sticker to the chat from its arguments and closes the dialog, and that 224 only closes it.